When a program update comes in and a cached folder with the same timestamp is in `activity.items`, the observer can crash while removing that stale entry from the list it is looping over. The stale folders with a matching timestamp should be dropped cleanly, without an exception, so program updates keep working.

`ProgramUpdateObserver` gets the `MainActivity` from the presenter's fragment and walks `activity.items` with an enhanced for loop. It calls `activity.items.remove(it)` whenever `it.timestamp == program.timestamp`. Changing the collection inside a for-each this way makes the next call to the hidden iterator's `next()` throw `ConcurrentModificationException` for the usual list types. So any match that is not in the second-to-last position probably crashes the observer. A match in the second-to-last slot is worse: that case can end the loop early and silently skip the last element.

I'll change the loop to an explicit `Iterator<ProgramFolder>` and call `iter.remove()`. That keeps the current behaviour of removing every folder with the same timestamp, not just the first one. It needs a `java.util.Iterator` import.

I could use `removeIf`, but that needs API 24 on Android, and I'm not sure what this project's min SDK is. The iterator approach works everywhere and doesn't depend on `ProgramFolder`'s equality.

A test should cover:
- several matching folders in a row, including one in the middle and one at the end
- a list with no matches

In each case it should check that the loop doesn't throw and that only the non-matching folders remain.